The options screen keeps stale button layout between shows. After it has been opened from a place that offers Quit, a later plain open still has Back shifted left. Also, opening with Quit and a delegate does not show Quit at all. Each way of opening should show its own correct layout.

Right now ShowOptionUIWithQuit() moves btnBack to x 367 and then calls ShowOptionUI(). ShowOptionUI() resets delegate, visibility and the SE checked state, but it never puts btnBack back at 421. So once the quit variant has run, every later plain show inherits the shifted Back button. Nothing in either path positions or reveals btnQuit, so Quit never appears. The delegate overload calls ShowOptionUI() directly, so it skips even the Back shift.

I'll make ShowOptionUI() set up the plain layout on every call: Back at 421, 261 and btnQuit hidden. ShowOptionUIWithQuit() then calls ShowOptionUI() first and applies its changes on top: Back at 367, Quit at 443, and Quit visible. The order matters, because the base call now resets positions. I'll have the delegate overload go through the no-argument quit variant and then set the delegate afterward, since that variant clears it to null. A test should alternate the two kinds of show and check the Back position, whether Quit is visible, and that the delegate is kept.